The view binding for the personal-module item and several other bindings and adapters look up child views through R.ViewIds rather than the standard R.id resource class. Every such reference should resolve against R.id so the module compiles and the view lookups match the layout IDs.

Right now AppItemPersonalModuleNewBinding's bind method assigns id from R.ViewIds.iv_icon, R.ViewIds.tv_tips_tag and R.ViewIds.tv_title before each findChildViewById call. The same R.ViewIds pattern appears in the mine-entrance, tab, ranking, make-money-task and game-detail bindings and in IntegralMallListAdapter's @BindView annotations. View IDs declared in layouts are generated under R.id, so these references probably fail to compile or point at the wrong class. I will switch each one to R.id with the same name. I considered adding an alias class, but that would keep the odd name alive. A straight rename keeps the missingId block, the lookup order and the null checks unchanged.

Other files not in this set may still use R.ViewIds, so a project-wide search is needed. A build should confirm that it compiles. Inflating each layout through bind should then succeed without a missing-view error naming iv_icon, tv_tips_tag or tv_title.